The preference helper in app.filebrowser is still called PreferanceUtilsDefault: "Preference" is misspelled and the "Default" suffix adds nothing. Every caller repeats that awkward name. Please rename it to PreferenceUtils so the code reads cleanly and stays searchable, without changing any stored preference or behaviour.

The notifier reads the "color_notifcn" flag through PreferanceUtilsDefault.getInstance(context).prefs and colorizes the notification with colorAccent when the flag is on. The same accessor shows up in the playback engine, the video view model, the sleep timer dialog and the playback service. The only problem is the misspelled, over-long class name. A quiet alias or a deprecated wrapper would keep the misspelling alive, so I am doing a straight rename and updating every import and call site in one pass.

Only the class name changes. The preference keys ("color_notifcn", "gapless_playback", "albumart_in_lockscrn" and so on), their defaults, and the getInstance(...).prefs pattern all stay as they are, so saved settings are untouched. Other callers probably exist beyond these files, so I need a project-wide search for the old name. A successful build is the main check. A small test could confirm that PreferenceUtils.getInstance still returns the same SharedPreferences the app already writes to.